The detailed statistics screen no longer builds against the current shared utilities and the statistics repository. The date formatter and the named arguments it uses for the attendance statistics request are out of date. It compares the next day against a minimum date that can be null. It also relies on date helpers that it does not define.

The screen should again load attendance for a month-sized range around the selected day, and also the following day when allowed. When no minimum date is set, the following day should still load. The calendar should show the right statistics again.

Today the view model formats the range bounds with `DateUtils.getFormattedDate_yyyyMMdd`. It calls `statisticsService.getAttendanceStatistics` with `courseId`, `fromDate` and `toDate`. Other files are moving to the newer `DateUtils` names, such as `formatTime12h` in the activity holder. So the formatter and the repository parameters here probably changed the same way, to `formatIsoDate` and to `classUUID`, `startDate`, `endDate`. The code that calls `loadAttendance(date)` also calls `date.nextDay()` and compares the result to `minDate` with `>=`. That comparison breaks when `minDate` is nullable. I also need to confirm that nothing in this class defines `nextDay` or the range-bound helpers that `hasNoStatusesBetween(start!!, end!!)` is probably fed from.

I'll add small private helpers next to `loadAttendance`. `toStartOfDay` wraps `DateUtils.startOfDayMillis`. `nextDay` is an extension that adds one day through `Calendar`. `getRangeStart` and `getRangeEnd` give the first and last day of the month containing the date, both at start of day, because the calendar shows one month at a time. I'm using `Calendar.add(DAY_OF_MONTH, 1)` rather than adding a fixed number of milliseconds. That way month and year rollover and DST days come out right. The end of the range uses `getActualMaximum`, so February and leap years work without hand-coded lengths. For the minimum date I'll treat null as "no lower bound" and still load the next day. I won't force it with `!!`, which would crash in exactly the case that now needs handling.

`loadingState` becomes `MutableLiveData<AttendanceAggregates?>`. Its value type matches the aggregates response type, so probably the screen observes this stream for the attendance totals rather than a plain loading flag. Every place that posts to `loadingState` or observes it still needs a look, along with any test that expects a Boolean. I should also check that the `getAttendanceStatistics` signature really uses the parameter names I pass, and that `formatIsoDate` produces the date-only format the endpoint expects.

A test should pin the month range for a mid-month date, for February in leap and non-leap years, and for a date late on the last day of a month. The start should be the 1st and the end the last day, both at midnight local time. It should check that `nextDay` on December 31 gives January 1 of the next year. The next day should load when `minDate` is null, load when it equals the next day, and be skipped when `minDate` is later.